The type registry loses track of types that have no namespace, and it gives wrong answers for the built-in SDO namespaces. If I define a schema with no targetNamespace, its types cannot be found afterwards with a null URI. Adding a type collection whose namespace is null stores it somewhere `getTypes(null)` never looks. `hasTypes("commonj.sdo")` on a non-default registry does not report what the default registry holds. Types without a namespace should be stored and found under one consistent key, and the built-in namespaces should answer from the default registry. Schemas without a namespace are common, so this matters.

In `TypeRegistryImpl`, lookups turn a null namespace into `NullKey` before reading `registry_cache`. Two paths that write to the cache do not do the same. When a type is registered with a schema, the new `TypeCollectionImpl` gets no namespace from `strTargetNamespace`, because the code relies on the schema for it. For a schema without a targetNamespace, that is probably null. `addTypes` then puts the collection into the cache under whatever `getNamespace()` returns, null included. Types from such schemas, and any collection added with a null namespace, end up under a key that no lookup ever uses.

I could special-case schema-backed collections inside `addTypes`. It is simpler to make the collection's namespace always equal its cache key. The type-registration path will always call `setNamespace(strTargetNamespace)`, which is already `NullKey` when there is no URI. `addTypes` will also map a null namespace to `NullKey` before the SDO check and before both `put` calls, so the default registry and this one agree on the key.

`hasTypes` has a plain slip. For an SDO URI on a non-default registry it calls the default registry and throws the result away. It then falls through to the local cache, which probably lacks the built-in types, so it gives the wrong answer. I'll return that result directly.

While I'm here, the prefix condition checks `tmpPrefix == null`, while the value that becomes the default prefix is `strUniquePrefix`. The comment says a namespaced type with no prefix gets a generated one, so the null test should be on `strUniquePrefix`, the prefix actually in use. The collision check stays on `tmpPrefix`. I still need to look at how the two are assigned above this block to be sure they can differ.

Tests should check three things. `hasTypes("commonj.sdo")` must be true on a non-default registry. A `TypeCollectionImpl` with no namespace, passed to `addTypes`, must come back as the same instance from `getTypes(null)`. Types defined from an XSD with no targetNamespace, such as a complex type and one with an attribute wildcard, must be found through `getType(null, name)`.